Several Swing dialogs and frames build their fonts with a bare integer literal for the style argument, such as `new Font("Dialog", 0, 12)`. Readers have to know that 0 means plain, and static analysis flags these as magic numbers. The variable dialog's labels and OK/Cancel buttons are one such spot. The property editors and the client login frame are others. The fonts should be written with the named style constant from `java.awt.Font`, so the intent is obvious. How the fonts look must not change: the same family, plain style and sizes as today.

In `VariableDialog.jbInit()` the fonts are set with the style passed as a literal 0. That applies to `jLabelName`, `jLabel3` and `jLabelMessageType` at size 12, and to `jButtonOK` and `jButtonCancel` at size 14, all in the "Dialog" family. AWT defines `Font.PLAIN` as 0, so replacing the literal with that constant keeps the behaviour exactly the same. The only cause here is readability and lint noise. Nothing is broken at runtime.

The file already writes `java.awt.Font` fully qualified in these calls instead of importing it. So I use `java.awt.Font.PLAIN` in the same style and leave the imports alone. That avoids any clash with other `Font` names the file might use, and it keeps the edit local. I could pull the repeated fonts into a shared field or helper, but that would be a larger restructuring of generated-style UI code. This task only asks that the style be named. Family names and sizes stay exactly as they are, including the 14 on the buttons versus 12 on the labels. The same literal-to-constant swap is needed in `MSPropertyEditor`, `CPropertyEditor` and `ClientFrame`. Those files import `Font` or qualify it the same way, and `ClientFrame` uses the 宋体 font families, which must be kept untouched. Other files in the project probably have the same pattern and still need a look.

There is no edge case in behaviour, since the constant and the literal are identical at compile time. A meaningful test would build the dialog and check that each of these components reports `getFont().getStyle() == Font.PLAIN` along with its expected family and size. That pins down that the rendering is unchanged. Beyond that, a clean compile is the main check.